The fragment response adapters import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature then uses those aliases, so a reader cannot tell what a parameter is without scrolling up to the imports. I want these files to use the real Apollo type names throughout, so they read like normal Kotlin, are easier to review and search, and match the Apollo documentation. Parsing and serialization must behave exactly as before.

This adapter holder has five adapter objects: ProjectHubPcplProCard and the four nested ones, BusinessSummaryPrefab, HiringInfoAnnotation, PrimaryCta and ViewTrackingData. Each one implements `a<...>` and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: ...). The aliases come from `import ... as` clauses at the top of the file. Nothing depends on the short names. They are purely local renamings, and the compiled types are the same Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Other fragment adapter files, such as ProjectHubYourProCardImpl_ResponseAdapter, FulfillmentExitConfirmationModalImpl_ResponseAdapter and YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter, follow the same alias pattern, so I'm treating this as one sweep across the package.

The fix is the plain one. I drop the `as` clauses so the imports bring in the real simple names, then substitute those names in each supertype and override signature. I considered keeping the aliases and adding comments that explain them, but that keeps the indirection and makes nothing clearer. I also considered using fully qualified Apollo names in the signatures, but these lines are already long because the model types are written fully qualified. Plain imports are the most readable choice and match how the rest of the file already imports NullableAdapter, ObjectAdapter and StringAdapter.

The main risk is a name clash. The files live in com.cyneria.api.fragment, and the adapter objects share simple names with the model classes. That is why the code already spells out com.cyneria.api.fragment.ProjectHubPcplProCard in the type arguments, and I'll leave those qualified names alone. I still need to check that nothing in this package, or in the nested scopes, declares something called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If something does, an explicit import would still take precedence over a same-package class, but a nested declaration would shadow it. I also need to grep each file for any leftover use of f_2, g_2, a or v_2 outside the signatures, because dropping an alias turns such a use into an unresolved reference.

Some comments mention odd identifiers such as reader.x1, b_2.b and, in another file, I0. Their meaning is unclear, and they are not tied to the four aliases I'm removing. I won't reword them as part of this change, though they probably deserve a separate look for accuracy, because a comment that names a wrapper the reader can't find is its own readability problem.

Behaviour must not move at all. RESPONSE_NAMES stays as it is, including the eight keys of ProjectHubPcplProCard and the single __typename of the nested objects. The when branch numbering, the order of writer.name calls, and the point where the fragment adapters are invoked after __typename all stay the same too. Only type references in signatures change, and override resolution is unaffected because the types are identical.

For verification, the project must compile cleanly with no unresolved references in any touched file. A round-trip test per adapter should pin down that the change is behaviour-neutral. It should parse a representative JSON object, serialize it back, and assert that the keys come out in RESPONSE_NAMES order, with nulls still written for the nullable fields. It should also assert that each nested object's fragment fields come out at the same level as __typename.